The activities still wrap every findViewById result in an explicit cast such as (Button) or (LinearLayout). With the current SDK these casts are redundant and produce lint and IDE warnings. They clutter the view-binding code. The warnings should go away without changing what the screens do.

In CallTimeActivity, the setup code casts each of the six activityCallTimerButton views to Button and casts step2buttons to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and trigger "redundant cast" warnings. This probably assumes the project already compiles against API 26 or newer, which I still need to confirm. Dropping the casts keeps the fields' declared types as they are, so nothing calling into btn1 through btn6 or buttons is affected.

I am removing the casts in the same way across the sibling activities: RecorderActivity, CallerHtcActivity and AcceptCallHtcActivity. There is one edge case. Where a result is used directly rather than assigned, for example chaining a call on it, inference has no target, so a cast would still be needed. In AcceptCallHtcActivity the (AnimationDrawable) cast on getBackground() stays, because it is not a findViewById call. Behavior must stay the same at runtime, so a test only needs to confirm that the screens still inflate and bind their views.